The violation row holder and its view binding refer to views and to the row layout by raw numeric resource IDs instead of named resources. These numbers break silently whenever resources are renumbered, and they are unreadable to anyone maintaining the code. The bindings and the layout inflation should point at named resources, so the IDs stay correct across builds and the code says which view it means.

SheryanViolationHolder binds valueTextView, issuedTextView, noFinesTextView, noFinesLayout and noFinesImage through @BindView with literal integers such as 2131298253. Its static inflate(parent) passes the literal 2131493274 to LayoutInflater. Those values only hold for one particular generated R class. If resources are added or removed they probably shift, and then ButterKnife would fail to find the required views, or inflate would load the wrong layout. The fix is to import ae.gov.jallanor.flagship.R and use R.id.value_text_view, R.id.issued_text, R.id.no_fines_text_view, R.id.no_fines_layout, R.id.no_fines_icon and R.layout.item_sheryan_violation. Other holders in this package already use R.id.image, so this follows an existing convention.

SheryanViolationHolder_ViewBinding passes the same integers to Utils.findRequiredViewAsType. It has to switch to the same names, or the annotations and the binding would drift apart. Many other holders and fragments have the same problem and get the same treatment. I still need to confirm that each name exists as an id, with the right view type, in item_sheryan_violation. A test should inflate the row, construct the holder, and assert that all five fields are non-null and of the expected types.